The text composable is reached under several names across the screens. This file calls it as ComposeText.Text. Other files use co4.b, ComposeText.b or ComposeText.text. That makes it hard to see at a glance that these are all the same text-rendering entry point, and hard to search for every place that draws text. We want every call site in this file, covering the tournament list, the auth form and the error and empty states, to use one consistently named text helper. Each call should keep the same arguments, colors, sizes and flags. Rendering should not change at all.

Right now this screen's content lambda calls ComposeText.Text to draw several kinds of text. In the tournament section it draws an error message, which falls back to "Failed to load tournaments" when errorState holds null, and a count line built from tabTitles and selectedTab. In the auth section it draws a title at 24 sp with FontWeight.t, an empty string colored ColorKt.d, and the "Don't have an account? " prompt. Every one of these calls passes a long positional argument list ending in composerImpl plus three integers, for example 0, 0, 262138 or 1597440, 0, 262058. Those trailing integers look like change flags and default masks, so they must line up with the callee's parameter order.

The problem is naming, not behavior. The same text composable shows up as ComposeText, co4 and others depending on the file. The other screens I'm touching, HomeRootKt, HelpSupportScreenKt, HomeScreenKt, MyMatchHistoryScreenKt and XYZKt, are switching their imports to TextKt. This file has to follow, or it will point at a class name that no longer matches the rest.

I'm choosing to retarget the call sites and leave the arguments alone. I could add a wrapper with named parameters to hide the positional defaults, but that would change the generated default masks and risk quietly shifting which parameters count as "provided". A straight rename keeps the same method and the same argument order, which is the safest move. I keep the method name Text exactly as it is at these sites. Other files call b or text. I'm not merging method names here, because whether those resolve to the same overload still needs a look, and renaming methods is a separate step.

One edge case to watch is the multi-line calls. The title call spreads its flags 1597440, 0, 262058 onto a second line, and the "Don't have an account? " call continues over two lines as well. I need to change only the receiver and leave the continuation lines alone. The error fallback ("Failed to load tournaments") and the count message are built before the call, so they don't change. The Spacer, Card and ButtonKt.j calls nearby stay as they are. I also have to check that this file's import of ComposeText, or however the name gets resolved, is updated to TextKt. Otherwise it won't compile. Any other file still referring to ComposeText or co4 needs the same pass.

After the rename I'll search the project for leftover references to the old name. A leftover would either fail to compile or, if the old class still exists, quietly keep two names alive. I also want to confirm that TextKt really exposes a Text method with this same 18-argument signature, ending in Composer, int, int, int. If it doesn't, the calls won't resolve.

For testing, a Compose UI test should pin down that each text still renders with the same content. That covers the fallback error text when the error is null, the tournament count message for the selected tab, the sign-in title, and the "Don't have an account? " prompt next to the sign-up button. A screenshot comparison of the auth and tournament states before and after would catch any drift in color or size, which would mean the argument positions had shifted.